The purchase quotation screen has no check for what it saves when a user edits a product line directly, typing a discount and a new rate instead of keeping the defaults. The per-line net amount, tax and bill amount the quotation stores need to be pinned for this case under the Exclusive tax type, so a regression in the line arithmetic is caught before a supplier sees a wrong figure.

The existing tests for `Purchasequotationmain` open the screen through `openedExclusive()`, which has the admin's customer and the Exclusive tax type picked. They then check totals such as `NetAmount` on the stored quotation. None of them types into a row's `discount` or `salesrate` fields, so the recalculation when those edits fire is unchecked. I will add one test. It picks a taxed product from `selectproductnamespinner` and a variant from `selectvarientname`, then reaches row 0 of `recyclerviewadd` via `StubCalls.row`. There it types 10 into discount and then 90 into rate, with quantity left at 1, and submits. `taxedProduct` probably sets up a product at 5 % tax; I need to confirm that, because the expected numbers depend on it.

The test waits for the quotation with that `ProdId` to appear. It then reads the first `ProductDetails` entry and checks three figures. `NetAmt` should be 81, which is 90 less 10 %. The comment takes tax as 5 % of the undiscounted 90, so 4.5, and the bill as 90 + 4.5 − 9, so 85.5. Because the values are read with `getAsInt`, fractions truncate, and the test asserts 4 and 85. I still need to check that the screen's calculation really taxes the rate before the discount, and that typing discount before rate is handled. Typing the rate second could otherwise reset or skip the discount. No production code changes here; the test only fixes the present arithmetic in place.